The Realm Rx query extensions no longer compile against the current collection-changes API or fit the Java code that calls them. Java callers expect the top-level functions such as `findFirstLoaded` and `countAsync` to be reachable through a class named `RealmRxQueryKt`. Other compile errors sit in the extension code itself: how ranges are measured, how the generic results collection is returned, and how the first loaded item is wrapped. I want the file to build again and keep its current behaviour. That means the same first-or-empty semantics, the same move detection and the same range reporting.

Today the top-level functions in this file compile into a Java facade class whose name depends on the source file. The Java side calls `findFirstLoaded` and `countAsync` through `RealmRxQueryKt`, so that must be the facade name. Renaming the file would tie that name to the file again. Fixing it with a file-level `@file:JvmName("RealmRxQueryKt")` keeps it fixed whatever the file is later called. The Java callers have to reference that name, and any other Java references to the old facade still need a look.

Several spots in the file no longer match the code they depend on. In `toCollectionChange`, the range checks read `distance` as a property, but on the range type it is a function. So `distance == 1` becomes `distance() == 1`, with no change in meaning. `CollectionChanges.Ranges` is now built with `deletionRanges`, `insertionRanges` and `changeRanges`, so the named arguments must follow. I have to map deletions, insertions and changes to their matching names and not swap any of them.

`findFirstLoaded` passes the `Maybe::just` method reference into `let`. The compiler probably can't pick the right overload or infer its type there, so an explicit lambda `{ Maybe.just(it) }` is the simplest fix. Behaviour stays the same: the first element of the first loaded results is emitted, and an empty result completes with no value. In `asChangesetCollection`, the `RealmChangesetCollection(this, changes)` constructor call is probably not inferred as `ObservableCollection<RealmResults<E>>`. An unchecked cast with a local `@Suppress("UNCHECKED_CAST")` states the intended type without touching the collection class.

Tests should pin down the cases that could quietly drift. `findFirstLoaded` should emit the first item when results exist and complete empty when they don't. For `toCollectionChange`, three cases matter. Two single-item insertions that equal the deletions, with no changes, give a `Move` between the two insertion starts. A single one-item deletion equal to the changes, with one insertion starting one index before it, gives the moving-update branch. Anything else gives `Ranges`, and the test should check that each field holds the right input.